The floating live-room view asks the general app configuration holder, AppConfig4, for the current top activity. That holder is already overloaded. Other code is moving to a dedicated activity tracking helper, so this lookup belongs there. The view should get the foreground activity from that tracker and keep working as it does now: restore the live room from the floating window, carry over a web game's room info when one is on top, and start the watch screen.

When the floating window is tapped, BaseUpFloatView builds an Intent for LiveWatchActivity. It asks for the top activity three times: once as the Intent's context, once to check whether a WebViewGameActivity is in front so its extras can be copied, and once to call startActivity. Each call currently goes through AppConfig4.getTopActivity<Activity>(), a generic accessor, which is why android.app.Activity is imported here. The notification-channel and cancel-all calls elsewhere are moving onto ActivityTracker, and the top-activity lookup should move there too. That way there is one owner for activity state. I'll switch all three lookups to ActivityTracker.getTopActivity() and drop the Activity import, since no type argument is needed any more.

The edge cases stay as they are. The Intent constructor throws a NullPointerException with a null context if nothing is tracked, which the surrounding catch absorbs, and startActivity keeps its safe-call, so a missing top activity means nothing starts. I also need to check that ActivityTracker.getTopActivity() returns Activity? with the same meaning as the old accessor, and that the tracker is fed from the same lifecycle callbacks. A test should pin three things: with a WebViewGameActivity on top, its roominfo replaces the floating model's; with another activity on top, the floating model's roominfo is kept; and with no tracked activity, nothing crashes.